Several test-support helpers each carry their own copy of the same helpers: a click that first idles the main looper past the app's 500 ms fast-click guard, a bare pause for that guard, and a recursive search for a view by its text. The copies can drift apart. There should be one shared version that every test helper uses.

CheckoutTestSupport has its own static click(View), which idles the main Looper for 600 ms and then calls performClick. AccountTestSupport has an identical copy. MeSession has pause() and a private find, and OrderTestSupport has pauseBetweenClicks and findText, all doing the same work. Every test's timing depends on that 600 ms margin over the 500 ms guard, so any copy that is edited alone makes tests behave differently. ServerTestCase already holds shared static helpers like waitFor and params, so I'm moving click, pauseBetweenClicks and findText there. That avoids choosing one support class to depend on another.

In this class I drop click and the now-unused Duration import, and the login helper calls ServerTestCase.click for ivRead and tvLogin. The other helpers get the same rewiring. Callers of the removed methods in files I haven't opened still need a look. Behaviour should not change, so the existing login and checkout tests passing unchanged is the check that matters.